The live TV screen has nothing to show. Asking the EPG core for the live channels or for the channel tags fails with "not implemented", so the channel list and its tag filters never appear. Bootstrap should fetch the backend's channel list along with masterdata and VOD categories, save it with the other state, and restore it on the next start. The live channels should then be the channels enabled for live streaming, in the backend's order. The tag filters should be the backend's tags, in its order, that at least one live channel carries.

Right now the EPG core holds no channel data at all. getLiveChannels and getLiveChannelTags both throw Core.notImplemented(), and nothing in bootstrap asks the backend for channels. The VOD side already follows a pattern I can copy. Bootstrap fetches v1/vod/categories and hands the array to VodServiceImpl.load. The state save writes VodServiceImpl.json(), and restoreState feeds that back to load. Channels should travel the same way, so I'm giving EpgImpl a static load(JsonObject) and a json() accessor.

I store two things, both volatile: the raw JSON object and the parsed list of EpgChannel. Bootstrap runs on a background thread and UI callers read from elsewhere, so the fields need to be visible across threads. load builds the new list completely before swapping the fields, so no reader ever sees a half-filled list. I keep the raw JSON as well as the parsed list for two reasons. It is what gets saved, and the channelTags array is needed later to resolve tag labels. Re-serialising EpgChannel would be more work and would lose anything I don't parse.

Parsing maps each backend field onto the long EpgChannel constructor. Booleans that are missing count as false. Integers that are missing become null, which matches the Integer parameters for priority and the replay periods. oasisid comes through Core.strings and each entry is turned into a Long. Segments and tags become string sets. Streaming endpoints and tierings start as empty lists, and two fields I have no source for stay null. I still need to check against the constructor that those nulls are allowed. Some edge cases: a saved state from before this change has no "channels" key. restoreState would then pass null into load, so that path probably needs a guard. A channel object with no oasisid or tags depends on how Core.strings handles null, which I should confirm. getLiveChannelTags checks has("channelTags") so that a payload without tags gives an empty list instead of a crash.

getLiveChannels filters on getStreamingEnabledForLive and keeps the backend's order. I considered filtering on replayable or radio instead, but "live" here means streamable live, and that flag is the direct signal for it. getLiveChannelTags first collects every tag used by a live channel. It then walks the backend's channelTags in order and keeps only the tags that are used, each built as a ChannelTag from its label and tag. This means no filter ever leads to an empty list, and the order comes from the backend, not from a set.

On the other side, YeloApiImpl has to call EpgImpl.load inside the same try block as the VOD load, so a failed channel fetch reports through the existing failure path. The save and restore code also has to carry the new "channels" entry. Tests should check four things. Only channels enabled for live streaming come back, in order. Tags come back in backend order and only when used. Missing flags and integers parse as false and null. A save followed by a restore gives the same live channels.